The SafetyDashboardPresenter factory declares its dependencies with RxJava types named only `x`, `r` and `g_2`. Nobody can tell from the code that these are the scheduler, observable stream and flowable stream types. The same names appear in several other generated factories, and some of those already mix in `Flowable`. Anyone reading or wiring these factories has to guess what each provider hands over. I want every provider in this factory, and in its sibling factories, to state its RxJava type under its ordinary public name. The wiring must otherwise stay exactly the same.

Today this factory imports three types from io.reactivex whose names are unclear: `x`, `r` and `g_2`. It uses them for the io and ui scheduler providers, for the circle and feature-flag streams, and for the member source. The field and parameter names make the intent fairly obvious. `ioSchedulerProvider` is a `Provider<x>`, `circleStreamProvider` is a `Provider<r<CircleEntity>>`, and `memberSourceProvider` is a `Provider<g_2<MemberEntity>>`. But the types themselves tell a reader nothing. `PublishSubject` in the same import block already uses its real name, which makes the inconsistency more jarring.

The fix is to express these as the standard RxJava 2 types: `Scheduler` for `x`, `Observable` for `r`, and `Flowable` for `g_2`. I can tie each unclear name to its type by how it is used. Both scheduler providers share `x`. The circle and feature-flag streams use `r`. The member source uses `g_2`, and the emergency-contact factories use `g_2` for `List<EmergencyContactEntity>` and `MemberEntity` sources too. The crime-offender factory already imports `Flowable` next to `r` and `x`, so moving everything onto the public names removes that mix.

I considered two alternatives. One is type aliases. The other is leaving the imports and only adding comments. Java has no aliases, and comments would go stale the moment anyone touched the signature. Renaming the imports and every use in fields, the constructor and the static `create` keeps the declarations self-describing. The parameter order stays the same, and no other behaviour changes.

The change must be applied consistently across the fields, the constructor parameters and `create`. If one site is missed, the file won't compile, because the old import is gone. The `get()` body probably refers only to the fields by name, so it likely needs no edit. I still need to look at it for any explicit type mention. Comments in the sibling factories that say `Provider<x>` should be updated too, so they keep matching the code. The emergency-contact router and interactor factories and the crime-offender controller factory get the same treatment, and other factories using these names probably do as well. Those need a search across the project.

One thing the rename does not touch is the existing hazard around the scheduler providers. `ioSchedulerProvider` and `uiSchedulerProvider` have the same type, so swapping them at a call site still compiles. This work only improves readability. It makes no claim that the wiring is correct, and that issue deserves separate attention rather than being folded in here.

The main check is that everything compiles and that the injected graph is unchanged. The constructor and `create` should accept providers in the same order as before. A test could build the factory with distinct stub schedulers for io and ui, and distinct stub streams for the circle and feature-flag providers. It would then assert that the resulting SafetyDashboardPresenter receives each one in its intended slot. That pins the parameter order, so the rename cannot quietly disturb it, and it guards against the same-type swap the scheduler pair allows.